The project is moving to the JDOM 1.0 library. The old XMLOutputter constructor, which took an indent, a newlines flag and an encoding, is gone. So are the text-normalize, text-trim, trim-all-white and omit-declaration setters. The project exporter no longer compiles against the new jar. The same is true of its calls to the shared XmlUtils helper that writes an element's data/source attribute, which now goes under a different name. Exported project XML must look as it does today: indented, in the chosen encoding, with text whitespace normalized and no XML declaration. Other code reads these files, so the output has to stay the same.

Today writeXml in ProjectExporter wraps the root element in a Document and opens a buffered stream. It builds an XMLOutputter from the indent in strings[10], newlines switched on, and the encoding in strings[9]. It then turns on text normalize, text trim and trim-all-white, and omits the declaration. Elsewhere in the class, images, notes, borders, hyperlinks, quiz question/answer children, compound image references and text runs all get their id or text through XmlUtils.setSource. None of this builds against JDOM 1.0, because the outputter is now set up through a Format object and those setters are gone.

For the outputter, I start from Format.getRawFormat(), set the indent and encoding, and pass the result to the constructor. Setting a non-null indent is what brings back the line breaks between elements that the old newlines=true flag gave. I probably don't need to set the line separator, since the default should match the old behaviour, but that is worth a quick look at the output. The three old whitespace setters fold into one text mode. NORMALIZE trims text, collapses internal runs of whitespace and drops whitespace-only text. That covers everything trim and trim-all-white did on top of normalize. Omit-declaration carries over on the Format.

One trap: getFormat() hands back a copy. Calling setTextMode on it without passing it back through setFormat would do nothing. So I write it as setFormat(getFormat().setTextMode(...).setOmitDeclaration(true)). I could build a single Format and call setFormat once. But the same migration is going into PackedDocumentHandler, Preferences, ExportXmlAction, Bundle, ErrorReportBuilder, ProjectXmlWriter and AttributeReader. Using the same two-step shape at every site that sets more than indent and encoding makes the conversion easy to check side by side. Not every site maps to NORMALIZE. ErrorReportBuilder only trimmed, so it gets TRIM. AttributeReader picks NORMALIZE or PRESERVE from its flag, and uses TRIM when elements are spaced. ProjectXmlWriter only omits the declaration. Here in the exporter, all three trims were on, so NORMALIZE is the right match.

The setSource calls are a rename to XmlUtils.setDataAttribute, with the same arguments. That includes the empty-string case for quiz children and the case where a border's image id is put on the parent element. I still need to confirm that XmlUtils really has setDataAttribute and that it writes the same attribute setSource did. Otherwise the exported files change shape without any visible error.

Edge cases. Text with leading, trailing or repeated internal spaces should come out collapsed, as before. CDATA content is imported in this class, and I should check that NORMALIZE treats it the way the old normalize did. The strings table values stay where they are; only how they reach the outputter changes. The stream handling is untouched, and it still isn't closed if output throws. That is not what this work is about.

A test should export a small project with a note whose text has surrounding and internal whitespace, an image, and a border with both images. It should check that the file has no declaration, is indented with the configured indent, is in the configured encoding and has normalized text. It should also check that the data attributes written by setDataAttribute hold the expected ids. Ideally the output should be compared against a file produced before the library switch, so any change in bytes shows up.